Once the e-service page is open in the quiz/PDF screen, tapping a phone, email or other non-web link does nothing useful, because the view tries to load it as a page. Web links should keep opening inside the view, while tel:, mailto: and similar links should open in the appropriate external app.

Right now the WebViewClient set in this method replaces the one from onCreate. Its shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true. That works for http and https, but a tel: or mailto: link handed to loadUrl has no page to render, so the tap probably fails or shows an error instead of opening the dialer or mail app. The fix is to route by scheme. URLUtil.isNetworkUrl covers http and https, and those stay in the view. Anything else goes to the activity's existing openInAppBrowser helper rather than a new intent-building path. I still need to check how that helper treats non-http schemes, because it may assume a web URL. I should also fix the comment above the client, which currently says every link loads inside the WebView.

A check on a scheme allowlist like tel/mailto would miss intent:, geo:, sms: and market:, which is why I test for web URLs instead. Returning true in both branches keeps the view from also navigating on its own. A test should confirm that an https link loads in swWebView and a tel: link is handed off externally without changing the page.